The portal link test only checks that the scheme delegate helper accepts a portal link when called directly. It never proves that a link sent to the app through an ordinary view intent lands on the right screen and leads to home opening on the linked portal. If the manifest routing or the start screen's hand-off broke, the test would still pass. Rework it so it follows the path a real link takes: from the system delivering the intent, through the app's entry screen, to home opening on the workbench with the linked portal and its parameters.

Right now the test builds a plain FragmentActivity and calls DelegateHelper.INSTANCE.parseNormalScheme twice. One call uses a link without portalId and expects false. The other uses "cloudhub://portal?portalId=p1&tab=2" and expects true. After that it polls, for at most 250 iterations, for a home intent, checks the pending portal parameters such as tab "2", then sets the logged-in flag and builds HomeMainFragmentActivity from that intent. The middle step is the weak one: calling the helper directly skips the manifest and the start screen, and those are how a link actually reaches the app.

I keep the negative check on the link without portalId, because it still pins the helper's rejection rule cheaply. I drop the direct positive call. Instead I build an ACTION_VIEW intent for the portal link and assert that the package manager resolves it to StartActivity. That pins the manifest's intent filter. Then I launch StartActivity with that intent through Robolectric and let it pass the link to its scheme delegates. The existing polling for the home intent and the checks on portalLinkParams stay as they are, so they now check the result of the real entry path.

Launching the start screen in a test probably runs into its gates before it ever looks at the link. So I set up the state a real launched user would have. I mark the startup privacy prompt as accepted via AppSettingsPrefs.setStartPrivacyAccepted. I set CommonPrefs.setLoggedIn(true) before launch instead of just before home is built, since the start screen likely branches on login too. I grant Permissions.STORAGE through the application shadow. I also register ShadowStatFs stats for the files directory so a free-space check, if the start screen has one, does not stop it. I still need to confirm against StartActivity which of these gates really exist. If any is missing, the poll will just time out and the failure will show that clearly. Moving the login flag earlier means I remove the later call.

An alternative is to construct whatever delegate StartActivity uses and call it myself. That would again skip the manifest resolution and the activity's own intent handling, which is the gap I want to close. Resolving plus launching is heavier, but it is the only version that fails when routing breaks.

The test should pin four things. The view intent resolves to StartActivity by class name. Launching it with the link eventually produces a home intent whose pending link carries portalId p1 and tab 2. Home then opens on the workbench, and the workbench receives the portal once it is ready. New imports for Permissions, AppSettingsPrefs, StartActivity and ShadowStatFs come with it, and I rename the test so it describes the behaviour rather than the helper.